The test-all button label is written against opaque helpers, `a0.l2_2.f` for the gaps and `a1.b_2.B0` for the idle text. A reader can't tell that these are a spacer and a string-resource lookup. Similar screens such as the syncing card, the disconnect button and the about screen have the same problem. I want this label expressed through the standard, readable Compose APIs, with no change in behaviour: the same gap sizes, the same indicator and icon, and the same texts.

Today `TestButtonLabel` branches on a busy state. When busy, it draws a size-16 progress indicator, an 8 gap via `a0.l2_2.f`, and the literal "Testing...". When idle, it draws the refresh icon at size 16, a 4 gap, and a label fetched with `a1.b_2.B0(R.string.test_all_nodes, composer)`. The `labelChanged` value (6 or 0) feeds the final text call. The problem is only readability. These helpers hide what they do, so the spacer and resource lookup look like mystery calls.

I'll call `SpacerKt.Spacer` with the same modifier and the same `6` changed-flags, and `StringResources_androidKt.stringResource` with an explicit `0` flags argument. That two-argument to three-argument difference is the one thing to get right. I won't touch the indicator and icon calls (`w2_2.a`, `r1_2.b`) or the `u5_2.b` text call, nor the group keys, so the composition structure and the group start calls stay the same. The busy label stays a literal and `labelChanged` keeps its values.

The sibling classes need the same substitution, plus `ComposablesKt.invalidApplier` for the applier guard and the named locals for colour scheme, typography and density. That is worth doing in the same pass so the APIs read consistently. A test should render both states and check that the gap widths are 8 and 4, and that the idle text resolves from `test_all_nodes` while the busy text reads "Testing...".